Whether a book is on the shelf or in reading history is tested against a bare literal 1 in several places: the shelf and history DAOs and the book detail screen. That meaning is easy to misread or get out of step. Each of these checks should state its intent by name, without changing how they behave.

Today addToShelf sets bookinfo.isinshelf = 1. getBookList queries "isinshelf = ?" with 1. The detail fragment's onResume and view setup treat isinshelf == 1 as meaning "已在书架". HistoryDao does the same with inhistory. The meaning of 1 sits only in the heads of readers, and someone could write or compare a different number by mistake. I want named constants on BookInfo, BOOKSHELF and HISTORY, so the assignment, the query argument and the comparisons all point to one definition. I prefer that over an enum or a boolean column because the field stays an int and the stored rows are unchanged. The constants must keep the value 1, or existing saved data stops matching the where clause.

Any other place that reads or writes these flags with a literal, including code that removes a book by setting them to 0, probably needs the same treatment and still needs a look. A test should check that a book added to the shelf or history comes back from getBookList, and that rows already saved still show up.